Callers build full URLs from the API client's base address in several inconsistent ways: a `BASE_URL` constant, a `baseUrl` property, and a `baseUrl()` call. The listen click path should get the base address the same way as everywhere else. That way the listen URL stays in step with the base the rest of the app uses.

The click listener handles a `HomeNormalModel.ListBean` in the listen mode. It builds the path `name` from the adapter's `outer.subtitle2` plus the item's name. It then passes `AppClient.BASE_URL + name` to `VideoPlayerCallback.playListen`, along with the item id, the outer subtitle, an empty string and the item's share value. The same client's base address is reached elsewhere as `baseUrl` or `baseUrl()`. These three forms could drift apart, and a fixed constant would not follow any runtime change of the base. I am standardising on a single accessor, `AppClient.getBaseUrl()`, and using it here in place of `BASE_URL`.

Only the prefix of the URL changes. The path, the other arguments and the `GAEventSendUtil.sendHomeSectionClick` call stay as they are. The same replacement has to happen in the other callers: the article list, the avatar fix-ups in the login and register sources, the article CSS fallback, and the book download URLs. I still need to check the client itself and any remaining `BASE_URL`/`baseUrl` uses. A test should pin down that `playListen` receives the current base address followed by `subtitle2` and the item name.